Several Android framework calls in the game screens, timer and level code pass bare integer literals where the platform defines named constants. Examples are visibility 4 or 8, preference mode 0 and toast duration 1. Readers have to lean on comments to decode them. The code should state its intent directly through the framework's named values, with no change in behaviour.

In LevelEndFragment, both places that hide the target_anim view call setVisibility(4). The preferences lookup passes 0 as the mode to getSharedPreferences, with a comment saying that 0 means Context.MODE_PRIVATE. Nothing is broken, but magic numbers like these depend on comments to be understood and are easy to get wrong. GameTimer, LevelViewModel, the hide/fade listeners, ResultRunnable and GameFragment follow the same pattern, including Toast.makeText with 1 for the duration. I'll swap each literal for its framework constant: View.INVISIBLE, View.GONE, View.VISIBLE, Context.MODE_PRIVATE and Toast.LENGTH_LONG. These compile to the same values, so runtime behaviour is unchanged. In this file I'll trim the comment that explained mode 0 and keep the note that commit writes synchronously on the UI thread. Files that don't yet import View need the import.

I won't switch INVISIBLE to GONE or touch the commit-versus-apply choice. Either would change layout or threading, which goes beyond a readability cleanup. A test can only confirm that behaviour is the same: target_anim ends up INVISIBLE after the level-end flow, and preferences still read and write under the same key.